On the "yet to be approached" screen, three problems need fixing. The storage permission prompt stalls when Android asks to show a rationale. A failed Excel export gives the user no feedback. A malformed list response leaves the loading spinner up forever. Each case should give clear feedback or continue properly.

Three failure paths in this activity stop silently. In the Dexter listener, onPermissionRationaleShouldBeShown has an empty body, so the permission request never resolves and the export never runs. I need to call token.continuePermissionRequest() so the system dialog appears again. In the export routine, workbook.write() runs before a try that only covers close(). If write throws an IOException, close is skipped, and the outer catch just prints the stack trace, after which the method keeps going as if a file had been written.

I'll put write() in a try/finally so close() always runs, keeping its own WriteException catch. In the outer IOException handler I'll show an "Unable to export" toast and return early, so no later success path runs. In the JSON parsing catch, progress_main is never hidden. I'll set it to GONE and toast "Unable to load list..". A test should cover a parse failure clearing the spinner, and an export IOException both closing the workbook and surfacing the toast.